The CRL viewer test in ViewersTest expects the revocation date as the literal text "Tue Jan 02 00:00:00 UTC 2024". That only matches when the JVM's default time zone is UTC, so the test fails on machines set to another zone. It should pass regardless of local time zone settings.

The crlview test runs the viewer on crl.der and checks its text for a hard-coded revocation date that includes "UTC". The viewer probably prints the revocation date through Date.toString(), which formats in the JVM's default zone. On a developer machine in, say, a US or European zone, the same instant prints as a different wall-clock time with a different zone label, and the assertion fails even though the output is correct. Forcing the test JVM to UTC or changing the viewer's output format are both options. Both are heavier and would change behaviour beyond this test.

I'd rather build the expected string the same way the viewer probably builds it: Date.from(Instant.parse("2024-01-02T00:00:00Z")) concatenated after "RevocationDate: ". That pins the instant while letting the formatting follow the local zone. It needs imports for java.time.Instant and java.util.Date. The other assertions (issuer, serials, reasonCode) don't depend on time zone and stay as they are.